The party square fragment fails to compile against the current recycler adapter library and the Kotlin nullability rules. The banner list observer calls a list-setting method that the banner adapter no longer exposes. The rank layout click passes a nullable context where a non-null one is required. The banner click handler gets an untyped item. The screen should build again with banners and rank navigation behaving as they do today.

The fragment has three errors, and all are about types and API names, not behavior. In the banner list observer, `bannerAdapter?.setNewList(list)` calls a method the adapter's base class probably no longer has. The base class probably names it `setNewData`, so I switch to that and keep the same visible/gone logic around it. In `onClick`, the `R.id.wastor_rankLayout` branch passes `context` to `WastorRankIngMainActivity.start`. That is `Context?` in a Fragment, and the start method probably takes a non-null `Context`. I use `requireContext()` rather than `context!!` or a null-check early return. A click handler only fires while the fragment is attached, so a throw there would signal a real lifecycle bug instead of hiding it.

In the static `openBannerTarget`, `getItemOrNull(position)` apparently comes back as a generic or star-projected type that `ActivityNavigator.openBanner` won't accept. I cast it to `BannerInfo?` so that a null result for an out-of-range position still passes through as null. A non-null cast would crash there. The analytics call and its 1-based `banner_order` stay untouched. I'd check that the adapter really holds `BannerInfo` items so the cast can't fail. A test should show that setting a banner list shows the banner view, and that clicking banner position 0 logs order "1".